Dialog fragment tags in the upload screen are typed as bare string literals at each `show` call: "upload-info-dialog" for the upload info dialog, and "upload-photo-dialog" for both the stand and the house photo-progress dialogs. A typo in one of these strings would silently break any later lookup by tag. Each dialog class should own its tag, so every caller refers to one shared definition instead of retyping the string.

In `UploadActivity` the side-effect handler shows `UploadInfoDialogFragment` under the literal "upload-info-dialog". It shows `ProgressUploadPhotoDialogFragment` under "upload-photo-dialog" for both the stand flow and the house flow. The existing comment notes that the stand and house dialogs share a tag and are told apart only by their separate fields, `progressStandUploadPhotoDialogFragment` and `progressHouseUploadPhotoDialogFragment`. I want each call to use a `TAG` on the dialog's own class: `UploadInfoDialogFragment.TAG` and `ProgressUploadPhotoDialogFragment.TAG`. This is the same cleanup I'm making elsewhere. `RuteActivity` gets `FilterDialogFragment.TAG`, `ScanAndGetActivity` gets `FileUtil.STAND` instead of "STAND", and the dialog that vibrates gets `Build.VERSION_CODES.O` instead of 26.

The two dialog classes each need a companion `TAG`. Its value should probably stay exactly the old string, so that anything that finds these fragments by tag keeps working. I need to check whether other code uses the old literals. I'm deliberately keeping one shared tag for the stand and house dialogs rather than giving each its own, because dismiss and progress already go through the stored fields. Splitting the tags would be a behaviour change outside this cleanup. A test should confirm that after the info side effect the fragment manager finds the dialog under `UploadInfoDialogFragment.TAG`, and that a stand upload's dialog is found under `ProgressUploadPhotoDialogFragment.TAG`.